GetQRLogDetails names its input a merchant id, in the parameter, the class comment and the inline comment. The value actually sent in the request is the UPI transaction id of a QR payment. The sibling tasks are being renamed so that their parameter names match what the server expects. This one should do the same, so that callers pass the right value and the documentation stops misleading readers.

Today execute takes a String called merchantId. It builds a QRLogDetailsRequest from that value plus the sub-agent id, which it reads from preferences at call time. On success it maps the response into a QRLogDetails: the first field is fixed to "QR" and the third to a dashed placeholder, and the added time goes through parser.parseTimeWithMillis3. The value is really a UPI transaction id, the same kind of id CheckQRStatus works with, so the word merchant misleads callers. The fix is a naming and documentation one: rename the parameter to upiTransactionId and update the class Javadoc and the inline comment to match. The request still gets the id in the same position. The parameter type stays String, so the signature stays compatible for callers.

While I'm in the map lambda, I can return Result.success(QRLogDetails.create(...)) directly and drop the temporary local, matching what CheckQRStatus now does. The mapping arguments and their order must stay exactly as they are. Call sites probably need a look to make sure they pass the UPI transaction id and not some merchant value. A test should pin down three things: the id passed in reaches QRLogDetailsRequest together with the preference sub-agent id, the error branch is left alone, and a successful response still produces the same QRLogDetails fields, including the fixed "QR" value and the parseTimeWithMillis3 conversion.